Records whose status is "delete" are sometimes not recognized as deleted. This happens when the status string is built at runtime, for example read from a database or input, and not taken from the literal. Such landlords get saved, or skipped, when they should be deleted. Deletion should depend on the status text, not on which string object holds it.

Right now persistLandlord and bindFields compare getStatus() with "delete" using == and !=. That tests object identity. It only works when the status happens to be the interned literal. A status read from a database, a form, or built by concatenation fails the check. Then an unchanged record marked for deletion is skipped as a no-op, a new record marked "delete" gets inserted, and the deleted flag written by bindFields comes out false. The same pattern turns up across the other DAOs and repositories, so I'm fixing it everywhere together.

I'll write "delete".equals(status) with the literal first rather than status.equals("delete"), because a null status must not throw. With the literal first, null counts as not deleted, just as the identity check did. A test should use a fresh non-interned "delete", such as new String("delete"), and check that the record is treated as deleted. It should also cover null and other status values.